The composable lambda classes such as UiTextComposables implement an unclear two-argument interface, d2.e_2, with a method g. They return Q1.z_2.a as their unit value. That makes them hard to read and hard to pass where Kotlin code expects a standard two-argument function. They should expose the standard Kotlin function type and its unit result so callers and readers see familiar types.

UiTextComposables holds singleton instances keyed by an id. Its g method switches on that id, casts the first argument to the composer O.p_2, skips rendering when nothing changed, and in every case returns one shared unit value taken from Q1.z_2.a. The interface d2.e_2 is probably just the two-argument function type under an unclear name. Its return value is probably the Kotlin Unit singleton. I want the class to implement kotlin.jvm.functions.Function2, rename g to invoke, and take the value from Unit.INSTANCE. I am not adding a wrapper or adapter, because a direct rename keeps the dispatch through this.id exactly as it is.

Other lambda classes need the same move in step, for example TextLabelContent, OrderItemRow, AlertHandler, SheetContent and ReleaseFetcher. TitleContent also swaps its d2.a_2 field for Function0. Any call site that still calls g on these objects needs a look. A test should invoke each id through the Function2 interface and check that the result is the same object as Unit.INSTANCE, both when content renders and when it is skipped.